The message item providers and several activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and produce lint/IDE warnings. The view lookup code should be cleaned up across the module so it reads cleanly without the noise, with behaviour unchanged.

In ContactMessageBackItemProvider's newView, the rc_message_system_key_value layout is inflated. Then each ViewHolder field, llOldMessage, show_tips, llNewMessage, showTitle, showTime and showContent, is filled through findViewById with a hand-written cast. findViewById is probably generic in the API level we compile against. If so, the target type is inferred from the field and the casts are redundant, so I can drop them without changing what gets assigned. If a field's declared type ever disagrees with the real view, it still fails at runtime, just as it does now.

I am not rewriting the holder pattern or moving to view binding. That would be a much larger change than the warnings call for. The same cleanup applies to the other providers and activities: AssistantMessageItemProvider, ChangeNickNameItemProvider, GroupApplyNotificationMessageItemProvider, RedBagInfoActivity, RedbagActivity and WalletPasswordActivity. I should check the rest of the module for leftovers. No new test is needed beyond a build and a quick look that these messages and screens still render.